The world map screen keeps its state in two separate static holders. Some parts use `WorldMapStore`, such as the list panel, the hint text and the zoom buttons. Others use `StationStore`, such as the map composable, country selection and the per-frame animation loop.

As a result, the parts can disagree:
- Picking a station on the map may not filter the side list to that country.
- Pressing the zoom buttons may not reach the code that animates and clamps zoom.

Every piece of the map screen should read and write one shared state, so that selection, the visible stations, zoom and load status stay consistent everywhere.

Right now `StationMapContent` takes everything it needs from `WorldMapStore`:
- `defaults`
- `stations()`
- `loadFailed`
- `selectedStation`
- `selectedCountry()`
- `visibleStations`

It uses these to choose the hint text, to decide whether to show the selected-station card, and to build the list. The list is that country's stations when a country is chosen, and `visibleStations` otherwise. Meanwhile `WorldMapKt.onCountrySelected` writes `selectedEntry` and `selectedCountry` into `StationStore` and calls `StationStore.refresh()`. `DispatchFunction` drives zoom, pan and the zoom target from `StationStore` on every frame. The zoom-in and zoom-out handlers in `LazyValueFactory` write `WorldMapStore.zoom` and `lastZoomMillis`.

Two holders for one screen is the cause. A selection made on the map lands in one object while the panel probably reads the other. A button zoom may also be invisible to the frame loop that eases toward the zoom target. I don't want to reason about which fields happen to line up between the two. The fix is to route every map-state access through a single holder, `StationStore2`, which the other files are also moving to.

I considered keeping both stores and copying values between them, or having one forward to the other. Copying would add writes on the per-frame path and leave windows where they disagree. Forwarding keeps two names that mean the same thing, which is what caused this confusion in the first place. Retargeting every call site to one holder is mechanical and leaves no room for drift. I also keep the otherwise unused `WorldMapDefaults defaults = ...` reads in each constructor and branch, but point them at the new holder. That read probably exists to make sure the holder is initialised before use, so it has to touch the class that actually holds the state.

Behaviour inside this class must not move:
- Empty stations plus a load failure still shows "The station directory can't be reached".
- Empty stations alone still shows "Lighting up the map…".
- Otherwise the drag/pinch hint shows.
- The country filter still compares `info.countryCode` with `country.code`.
- A null selected country still falls back to `visibleStations`.

Other files need the same treatment: `WorldMapKt`, `DispatchFunction`, `LazyValueFactory` and probably more. After that I still need to search for any remaining references to `WorldMapStore` or `StationStore`. A single stray reader would bring the split back quietly.

A test should pin down three things:
- After `onCountrySelected`, the list content filters to that country and the selected-station card appears.
- A zoom-button press changes the zoom the frame loop works from.
- The three hint-text cases still come out as listed above.